The base activity's loading observers are typed with nullable `String?` and `Void?` parameters that no longer match the `defUI` event types, so the activity does not type-check. The activity, the fragment and the bottom-sheet base classes should build again, with loading, dialog and hide events still reaching their handlers.

Right now `registerDefUIChange` in the activity wraps each `defUI` observer in an explicitly typed `Observer<String?>` or `Observer<Void?>`. For `onLoading` it then falls back with `it ?: ""`. The fragment and bottom-sheet bases use the same nullable wrappers. The mismatch probably comes from how the `defUI` fields are now declared, which I still need to confirm. In the activity I let `Observer` infer the type for `onLoading` and `onLoadingDialog`, and declare `Observer<Void>` for `onLoadingHide`. Since the inferred `onLoading` value is non-null, I pass `it` straight through and drop the elvis fallback. `onLoadingDialog` keeps ignoring its payload and passes an empty string. In the two fragment bases I just pass a bare lambda to `observe`, since they ignore the value anyway.

The edge case is a null message. Without the fallback, a null posted to `onLoading`, for example from Java, would probably fail at the call into `onLoading` instead of showing an empty message. So I want to check the posters of `onLoading` before relying on this. Tests should check that everything compiles, that a posted message reaches `onLoading` unchanged in the activity, and that a hide event still calls `onLoadingHide` in all three base classes.